The rental contract endpoints object still carries client calls for several contract steps that we no longer want to offer from here. These are the car charging, car interior, damage, fuel and mileage steps: their fetches and posts, plus the condition, fuel and mileage photo uploads. They make the object larger and harder to scan, and they tie it to request and response models for those steps. They also suggest to readers that these paths are still supported through this client. Trim the object to the steps that remain in use. Every other endpoint must keep exactly its current paths and behaviour.

Right now the object offers a fetch for each step. For car charging, fuel and mileage the URL is built from the phase's pathString. Car interior is pinned to the "start" phase. Damage takes its step segment from the damage kind's pathString, followed by the damage id. The matching posts follow the same pattern. Car charging posts and returns UpdateRentalContractCarChargingResponse. Fuel sends its update as the whole body and returns RentalContractNextStep. Mileage returns UpdateRentalContractMileageResponse instead of a next step. Near the end of the object sit three upload helpers. Fuel and mileage post the photo to an upload_photo path. Condition posts to condition/photos/upload and puts the photo name in the query string through toString().

The need is scope. These step calls are no longer something this client should expose, so the job is deletion, not rework. I could instead deprecate them, or fold them into a generic "get step by name" helper, since most of them differ only in the final segment. But a generic helper would hide the different return types, and mileage's distinct response is exactly the kind of thing it would blur. A deprecation period only makes sense if outside callers exist, so I'll check the whole project for references first. If nothing calls them, I remove them outright.

The remaining endpoints must stay untouched. The check_car_interior call, contract_summary with its extraPath, manual_extra_costs, report incidents, wait and identity verification keep their signatures and URL shapes. So do the damage create, delete, update and picture action posts, the signature post and the GSM unlock post. One wrinkle is the doc comment on the check_car_interior call. It still says "the car interior step above is fixed to the start phase", but once the car interior fetch is gone there is nothing above it to point to. That comment needs a look and probably a rewording, so it doesn't send a reader looking for a function that no longer exists.

Several model types were used only by these functions: RentalContractCarCharging, RentalContractCarInterior, RentalContractDamage, RentalContractFuel, RentalContractMileage, the update and response types for charging, fuel and mileage, and RentalContractConditionPhotoName. RentalContractDamageKind is probably also still used by the damage action posts. I'll need to check whether any of them are still referenced elsewhere. If they aren't, their imports here become unused, and the types themselves may be candidates for cleanup. That is a separate decision, though, and not something I'll do blindly. PhotoFile is probably still needed by the remaining picture and signature posts, so I'll leave that import alone unless the compiler says otherwise.

Other parts of the codebase are moving at the same time. The pagination helpers are becoming generic over element and section types, and the post helpers change how they bind and report API errors. None of that should depend on these step endpoints. Still, I'll build the whole project after the removal so that a stale caller in a view model or repository shows up as a compile error and not at runtime.

For tests, the main thing to pin down is that the surviving endpoints still produce the same URLs. That means the phase's pathString in the phase segment, and the "contract_summary_" and "signature_" prefixes joined to extraPath exactly as before. It also means the error type on each Effect stays BackendClientError with Unit, except for the GSM unlock, which keeps its typed error. Any existing tests that exercise the removed fuel, mileage, charging or upload calls have to be deleted along with them, not left failing to compile. A full compile of every module that depends on this object confirms no caller was missed.